The persistence code repeats one transaction pattern in many entity classes. A method checks whether a transaction is already open, begins and commits its own transaction only when none is, and in finally rolls back only a transaction it began itself. Every class names the boolean that records this check differently: fInTransaction, transaction, open_transaction, trans, started, hadTransaction, localTransaction. Some of these names suggest the wrong meaning, such as "started" or "localTransaction". That makes the rollback condition hard to read and easy to get wrong. One accurate name for this flag is wanted everywhere.

In FreeFormat, both the save method and the delete method read dbAccess.hasTransaction() into fInTransaction before the try block. Each uses the negation three times: to begin a transaction, to commit at the end of the try block, and in finally together with a fresh hasTransaction() call to decide on a rollback. The logic is correct. The problem is only the name. Across the sibling classes the same flag appears as started, localTransaction, trans and others. A reader of AbstractBswScheduleEvent who sees "if (!started) beginTransaction" can easily misread what the flag holds. In AbstractGlobalTimeDomainProps, "localTransaction" actually means the opposite: there is an outer transaction.

I am choosing hasTransaction because it mirrors the accessor method whose result the variable captures, so it says exactly what the flag means: a transaction was already open on entry. I considered more descriptive names such as callerOwnsTransaction, or inverting the flag into ownsTransaction. Inverting would change every condition and risk a logic slip in the finally blocks, so I keep the polarity and rename only.

This is a pure rename inside method-local scope. Each occurrence must change consistently: declaration, begin guard, commit guard and finally guard. The finally condition deliberately calls dbAccess.hasTransaction() again next to the local variable. After the rename the local and the method share a name, but that is fine in Java, and the code reads as "had none on entry and one is open now". The same rename has to be applied in the other entity classes that use this pattern, and I still need to check that none of them already has a field or local named hasTransaction that would be shadowed. Behaviour should be identical. The existing tests for nested saves and deletes should still show three things: the outer commit is untouched, rollback happens only for self-begun transactions after an SQLException, and no transaction is left open.